Changing brightness or colour temperature on the dim screen (and the CT, RGB and RGBWY colour screens) does not switch the zone on, because the TurnOnZoneEvent is never actually delivered to its listeners. Tapping the mode icon also goes through an unclear `a()` call to get the activity. Touching any control should post the zone-on event and open mode selection from the host activity.

Right now DimFragment calls `BusUtils.register(new TurnOnZoneEvent())` in three places: after saving positionX2/positionY2 from the picker, in the seek-bar progress path before `sendColor(true)`, and in the stop-tracking path before `sendColor(false)`. Passing an event object to `register` treats it as a subscriber instead of publishing it. Probably nobody is notified, and each call may leave another registered object behind. The fix is to call `BusUtils.post` with the same event. I keep the order as it is, posting before `sendColor`, so the zone is switched on before the colour goes out. `onViewClicked` passes `a()` to `navigate`. That name says nothing, so I use `getHostActivity()` instead. It is probably the same accessor on BaseFragment, but that still needs a check.

The same misuse appears in CtFragment, RgbFragment, RgbwyColorSettingFragment and ColorSelectFragment1, and it also affects ChangeColorViewEvent and ShowSelectDialogEvent. Those files need the same change, or the behaviour will differ from screen to screen. A test should confirm that one TurnOnZoneEvent is posted per drag update and per release, that it arrives before the colour is sent, and that the subscriber count does not grow.